The video grid adapter has leftover duplicate statements. Its constructor assigns the video list to its field twice, and each cell bind sets the description text twice. Nothing visible breaks, but the repeats make readers wonder whether they mean something. The adapter should do each thing once and behave exactly as it does now.

In the VideoListAdapter constructor, `this.videoList = videoList` appears twice in a row. When a cell is bound, `holder.descView.setText(video.getContent())` runs once before the click and comment counts are set and again right after them. Neither repeat does anything. The second assignment writes the same reference, and the second setText writes the same string to the same view before anything reads it. I'll delete the second copy of each. Reordering the remaining calls has no benefit, so the first description set stays where it is, next to the other text fields.

Neither line has side effects, so there are no edge cases to consider. The cover image load, the listener, and the screenWidth sizing are not touched. This belongs with the naming cleanup in the other adapter and activity, which makes no behavioural change either. A test can bind a cell and check that the description, click, and comment texts match the item. The result should be the same before and after.